The UI test driver grants every runtime permission request by itself. It does this on each settle, with no test ever asking for it. So tests cannot see the moment a permission is asked, cannot check what happens before the user answers, and cannot leave a request unanswered. We want granting to be an explicit user action that a test writes as a step, "allow" in the step syntax, next to tap, back and the others. Flows that need a grant (importing a file, picking an image, recording) then say so where it happens.

Right now `settle` loops over the started services and then calls `answerPermissions()` on every pass. That method walks the live activities and reads `lastRequestedPermission` from the shadow. It uses the `answered` set so that each request is answered only once, and then it taps "Allow". Because it runs inside settle, any permission dialog disappears without a trace as soon as the looper idles. Tests have no way to stop at the prompt, and the step language has no word for the user's choice.

I'll take the call out of `settle`, make the method public, and rename it `allow()`. It keeps the same body, so the `answered` dedupe still works. I'll also add an `allow` step beside `mic:` and `wait:` and document it in the class comment. I'm not adding a flag to switch auto-granting on or off. A plain step reads like what a user does, and it fits the existing `step()` dispatch, which already ends with `settle()`. An edge case: if `allow` runs before the activity has made its request, nothing gets granted. Callers therefore have to wait for the right activity first.

In the shared helpers, `importFile` needs `step("allow")` after `send:`. `recordTwice` needs it after the first tap. `pickImage` first waits for `XsrdImageToTextActivity` and then allows, before it waits for the pending external pick. Any other test flow that relied on silent grants probably needs a look. The tests should pin down that import, image recognition and recording still work only once the allow step is written in.